Our view interfaces and their view-state classes declare adapter-item parameters inconsistently: some take List<*>, others MutableList<*>, and some nullable versions. Callers and implementers have to cast or work around the star projection. I want a single, read-only List<Any> element type across these views so adapter updates type-check cleanly.

Today ViewNewsView declares setAdapterItems(queryToken, items: List<*>). Its state class mirrors that type in the override and in SetAdapterItemsCommand, which stores the token and the list and later calls mvpView.setAdapterItems on replay. With a star projection, an implementer probably cannot hand the list to an adapter that expects Any elements without casting. Sibling views (ViewRssList, ViewPollView, ViewCards, ViewAgendaResource, ViewAgendaSpeakerList) mix List<*> and MutableList<*>, so the same friction is repeated.

I am settling on List<Any> rather than MutableList<Any>. The state classes only hold the reference and pass it back on replay, so nothing needs to mutate it. ViewCards keeps its nullability as List<Any>?. The interface, the override and the command field all have to change together, or the state class stops satisfying the interface. Implementing fragments and presenters that call these methods probably need a look too. A test should check that a replayed command delivers the same token and list reference in queue order.